The confirmation dialog labels its buttons the wrong way round when no titles are given. A blank confirm title shows "Cancel" and a blank reject title shows "Okay". The defaults should match the buttons' meaning, and the button order should read reject then confirm, so users aren't misled into the wrong choice.

In the confirmation dialog builder in DialogUtil, a blank confirmTitle falls back to R.string.cancel and a blank rejectTitle falls back to R.string.okay. That is inverted. A caller that leaves both blank gets a "Cancel" button that actually confirms, which is dangerous for destructive prompts. The fallbacks need to be swapped so confirm defaults to okay and reject to cancel, and the comment has to be corrected to match. The gutter order also puts confirm first. I'll put reject first, which follows the usual cancel-then-okay layout.

The MultiCaseAction ids are the tricky part. Right now 19 belongs to confirm and 20 to reject. After the reorder, 19 goes to the reject action and 20 to confirm. I probably need to look at whatever onSelection handler switches on 19 and 20, and check that it treats 20 as confirmation, because otherwise I'm flipping caller behaviour. A test should check that blank titles produce Cancel for reject and Okay for confirm, and which id fires for each button.